The tasks list shows its own "new task" button above the scheduled tasks. It is redundant, because the tasks page sits in a pager whose app bar already offers a new task. It should go, so that creating a task has a single entry point and the list shows only tasks.

Today TasksScreen draws a Button that calls component.getOverlay().upsert(null), labelled with R.string.task_new. It sits right before the loop over the Success state's tasks. Since the tasks page now lives in a pager whose app bar opens the form, the button duplicates that action. I am removing it and leaving the rest alone. The task-info sheet still shows over the list, and each row still calls submitTask on click. I also update the KDoc so it says the screen is the pager's page and that the app bar opens a new task. The Button, Text and stringResource imports, and possibly the string itself, may now be unused and still need a look.

The drawer test currently finds the button by clicking the task_new text, so it needs another route. It should find the app bar's new-task control, which is the only node with the Button role and no text, and invoke its OnClick. It should then still see exactly two editable fields. The later wait for the list after pressing back can no longer look for task_new. It should check for tasks_title plus a row showing the paused status.